The pay request builder still reads the user id from the old login-side `AccountInfo` singleton. It also reads order fields from `PayParams` under names it no longer uses. The rest of the pay and account code now reads the current account from `AccountBaseInfo`. So this file no longer matches its neighbours. It may send a stale or empty `user_id`, and it may not build at all.

This file should read the account and order data from the same places as the other pay code. The keys sent in the request JSON must stay exactly as they are, so the server contract does not change.

Right now `fillParams` takes `user_id` from `AccountInfo.getInstance().getUcid()`. It fills `order_id`, `prd_name`, `order_amt` and `attach_info` from `payParam.orderId`, `productName`, `orderAmount` and `attachInfo`. The pay task, pay process, token identity, SDK initializer and SID refresher are all moving from `AccountInfo` to `AccountBaseInfo.instance()`. `PayProcess` already sets `payParams.gameName` from `AccountBaseInfo`. That means the `PayParams` field names this file uses are probably out of date too. I expect `PayParams` to now carry `cpOrderId`, `gameName`, `amount` and `callbackInfo`, but I still need to confirm that in the class.

The fix is to repoint the reads and leave the JSON keys alone. `order_id` gets its value from `cpOrderId`, `prd_name` from `gameName`, `order_amt` from `amount`, `attach_info` from `callbackInfo`, and `user_id` from `AccountBaseInfo.instance().getUCID()`. I'm not adding new keys or keeping shims on the old field names, because nothing else should use them. Renaming the wire keys is ruled out since the backend expects them.

Behaviour should otherwise stay the same. `order_id` and `attach_info` are still left out when they are empty. `his_game_id` is still skipped when the game id is zero. `user_id` is still built as an empty string joined with the UCID. There is one semantic change: `prd_name` now carries the game name set in `PayProcess`, not a product name. I should check that this is what the server wants.

A test should build a `PayParams` with and without the optional fields, set a known UCID in `AccountBaseInfo`, and then check two things. The JSON should have the same keys, holding the new sources' values. Empty optional fields should still be left out.